FindInPageToolBar guards its delayed keyboard focus and its editor-action handling with `b_2.b(context)`, a helper whose name says nothing about what it checks. Readers can't tell what the guard protects against. The toolbar should call the utility by a name that makes its liveness check clear, with behaviour unchanged.

The find-in-page toolbar uses `b_2.b(context)` in two places. One is inside a `postDelayed` runnable, before it requests focus on `searchInput` and shows the keyboard. The other is in the editor-action listener, before it hides the keyboard on `KEYCODE_ENTER`. Other call sites show that this guard means "the activity behind this context is still alive". For example, `BaseDialog.show` casts to `FragmentActivity` right after it. The utility class is being given readable member names across the project, so this file has to switch its import and both calls to `AppUtils.INSTANCE.isActivityAlive(context)`.

The `INSTANCE` access suggests the utility is probably a Kotlin object, so the call goes through its instance and not a static. I'm only renaming here: the condition, and what runs when it passes, stay the same. That matters most for the delayed runnable, which can fire after the activity is gone. Any other users of `b_2` still need a look so nothing is left pointing at the old name. A test should confirm that neither the focus and keyboard call nor the Enter handling runs when the activity is finishing.